The SDK's multi-account component can only list users, and each listed user carries nothing but an id. Screens that want an account switcher, such as the auth bottom sheet and the multi-account selector view, ask the multi-account component for a switcher and for user details, and the graph does not supply them. The graph should expose a usable switcher and a user repository, and listed users should carry a display name and phone, so picking another account works.

Today registerMultiAccountComponent builds a MultiAccountDi whose only method, multiAccountData, returns a MultiAccountData2 lambda that maps the account manager's accounts to MultiAccountUser with just the userId. The bottom sheet and VkMultiAccountSelectorView call multiAccountSwitcher() on that component, and probably the interface now requires a repository too, so the current anonymous object can't satisfy it. I'll build one MultiAccountData object over accountManagerRepository and hand that same instance out as multiAccountData, as multiAccountRepository, and as the backing store of a MultiAccountSwitcherImpl. That relies on MultiAccountData being usable as a MultiAccountData2, which needs confirming. Sharing one instance keeps the switcher and readers consistent instead of each wrapping the account list separately.

For user details I only have userId and phone from the account manager, so the name falls back to "id" plus the numeric id; real names would need another source. usersForce just delegates to users, since there's no cache to bypass: both read accounts live. A new switcher is created per multiAccountSwitcher() call; that's probably acceptable but worth checking if it holds state. A test should check that users() mirrors getAccounts() with id, generated name and phone, and that the component returns a working switcher.